When a new chat message arrives, the recent-contact record for the sender has the right text, but its message time is not filled in. That leaves the conversation list without a timestamp to show or sort by. Incoming messages should produce a recent-contact entry that carries the message time along with the text.

In MainActivityTest, Ann sends "Hello Bob" via ImConnectorTest.says and the test waits for the mailbox unread count to rise. It then checks only the stored text of YSDaoMaster.getInstance().queryRecentChatByUserId(2201L) and Ann's nickname. Nothing checks the time on that RecentContact, so the missing value passes silently. The fix is probably in the code that builds or saves the RecentContact when a message comes in. It needs a look to see whether the incoming message's own time is available there and is just not copied, or whether the row is written without setting getMsgTime's field at all. Copying the message's own timestamp seems better than stamping the arrival time, because it keeps the ordering true for delayed messages.

For the test, I keep the lookup result in a local RecentContact so I can assert on more than one field. I check that getText is still "Hello Bob" and that getMsgTime is not null. Asserting an exact time would make the test brittle, so a non-null check is enough to pin down that the value is now stored.